The DFP structure container misbehaves in a few situations. The retry after a local file error can crash or never fire when the error callback arrives on a thread without a looper. Asking whether a load is running throws if no load has started yet. A second load attempt after an earlier one has completed silently does nothing. Loading and retrying should work reliably from any thread.

Today `onDFPLoadError` builds its retry `Handler` with the no-argument constructor. That binds to the calling thread's looper. If the callback is delivered from a background thread, the constructor throws because there is no looper. A thread with a looper that later quits would never run the posted retry. Binding to `Looper.getMainLooper()` makes the delayed `Runnable` always run on the main thread, which is what the container probably expects anyway, since it kicks off an `AsyncTask`. Separately, `isRunningAsynTask` dereferences `mTask` unconditionally, so any caller that checks before the first load gets an NPE. It should simply report false when there is no task.

The subtler problem is in the load path. `mTask` is created only when it is null. An `AsyncTask` instance can execute only once, so after the first task finishes, a later load or the retry reuses a dead instance. Depending on how `isRunning` is computed, it either skips the load or would throw on execute. Recreating the task when `getStatus()` is `FINISHED` fixes this without discarding a task that is still pending or running. Tests should cover a retry after a finished task starting a fresh load, `isRunningAsynTask` returning false before any load, and the error callback working from a background thread.